The tabbed word-list screen is out of step with the rest of the app. It still calls helpers, the pager adapter, store accessors and companion objects by names the surrounding code no longer uses, while sibling screens such as the book list and dictation results have already moved over. It should build against the current shared utilities without any visible change in behaviour. The lesson action sheet, its item order, the tab titles (including the filtered character count) and the reload of every page when the known-word filter changes must all stay exactly as they are.

This activity is a thick layer of glue. countCharacters flattens a part's lessons and counts them. joinTexts concatenates lesson texts with a separator. The more-menu builds a mutable list of ActionItems: the "⚡️" quick action, custom-lesson exports, the destructive delete for user units, the "📲" item, the deleted-lesson count from the ebook repository, and the edit/add toggles. It then opens that list as a sheet. setupPager builds the pager items per unit group, and the filter notification walks every page to reload it and retitle its tab. All of this calls into helper classes (app.util4.AppUtils, app.ui.util.AppUtils, app.util5.AppUtils), the smarttablayout FragmentPagerItemAdapter, kotlin collection functions, and accessors such as getWordStore, showOptionsDialog, LimitGuard.lock and OneTimeRunner.instance.

The rest of the codebase has moved to a different set of helpers. BookListActivity already looks views up through a util AppUtils, and the dictation result screen uses the J6 collection helpers and a different grouped-list type. This screen still names the old entry points, so it has to be rewired. I will point the unit helpers at unit.AppUtils, the overlay and manager lookups at uiutil.UiUtils, and card creation and view binding at views.ViewUtils. The pager becomes Y2.b_2 and Y2.c_2, the repository accessor becomes getEBookRepository, the sheet call becomes showActionSheet, and the guards read through Companion. The alternative is to keep forwarding shims under the old names, but that leaves two vocabularies alive. The other screens are clearly converging on one, so I will follow them.

The risky part is that several replacements are not drop-in by shape. The flatten helper o_2.b0 probably takes the source first and the destination second, the reverse of arrayList.addAll, so I have to pass the lessons and then the accumulator. The string helpers a_2.g and a_2.t must concatenate strictly in argument order, or joinTexts and the "⚡️"/"📲" labels will come out scrambled. k_2.Z should match collectionSizeOrDefault with a default of 10. i_2.w0 must return a fresh mutable ArrayList, because items are appended to it afterwards. J6.j_2.Y replaces throwIndexOverflow, and the following throw null stays.

The pager adapter changes more than its name. getPage becomes j(index), and getCount becomes a direct read of the f field's size. That only holds if f is the page list backing the adapter, which I should confirm before relying on it for the reload loop's bound. The filter handler also now reloads through the static PartLessonFragment.reload(fragment) rather than an instance method. It still runs only for pages that are PartLessonFragment instances, and the null-adapter case still yields a count of 0.

Settings access has to be checked case by case. The "last part index" path in setupPager reads the holder through getConfigHolder. The lessonShowEditFlag and lessonShowAddButton branches keep getSettingsStore. I need to make sure both return the same SettingsStore, or the remembered tab could drift from the menu labels. The deleted-lesson count and the fallback book lookup both switch to getEBookRepository. Their null handling stays: a null list means no deleted lessons and no match. The onStart gate still uses the "ShowPopMenuForPlan" key behind LimitGuard.canAddPlan.

A test should pin down the observable output. joinTexts on a few lessons, including one with null texts, should give the same separator-joined string. countCharacters for a part should equal the flattened lesson total under the current filter. The menu item sequence for a user unit with more than one part should include the destructive item, and a non-user unit should not. After a "KnownWordListFilterChanged" notification, every PartLessonFragment page should be reloaded and untitled parts retitled with the character count. The current-fragment lookup through the adapter should return the visible page.